When a product's current price is empty but its original price is present, the goods details screen crashes while deciding whether to show the struck-through old price. An empty current price should hide the old-price block, with no crash, as the coupon list already should.

In GoodsDetailsFragment the old-price block only checks that mData.getPrice() is non-empty. It then calls Double.parseDouble on both getNowPrice() and getPrice(). When nowPrice is an empty string, that parse throws a NumberFormatException and the details page dies. Without a current price there is nothing to compare, so the right result is to take the same branch as the empty-price case and keep the old price hidden. The simplest fix is to require both strings to be non-empty in the guard. I prefer that to wrapping the parse in a try/catch, which would hide other bad data. A null nowPrice is also covered, because TextUtils.isEmpty treats null as empty.

The same guard lives in YouhuiListAdapter and gets the same fix. Other screens that parse nowPrice probably need a look too. Non-numeric strings that are not empty would still throw, so that is not handled here. A test should pin down that price "99.00" with an empty or null nowPrice hides the old price without crashing. Price 99.00 with nowPrice 79.00 should still show it.